Several methods on the PlaylistDao interface have names that don't match what they do. The one called updateSongPosition actually writes a song's duration. Two "find by key" lookups, named for albums and artists, really return folder subfolders and folder summaries. Callers are easily misled. The methods should be named for what they return or change, with behaviour left as it is.

In MusicRepository, updateSongPosition forwards its Int argument to songs.updateSongDuration as a Long, so it stores a duration and not a playback position. findAlbumByKey calls getSubfoldersByPath when id is null and getFolderSubfolders otherwise. findArtistByKey calls getAllFolderSummaries or getFolderSummaries(id). Nothing in them touches albums or artists. The cause is just the names. I'm renaming them to updateSongDuration, with the parameter renamed to duration, and to findSubfolderSongs and findFolderSummaries. I'm not adding new methods and deprecating the old ones, because that would keep the misleading names around. The signatures, nullability and Any? return types stay the same. The unused column parameter stays too, to keep this a pure rename.

The interface and MusicRepository have to change together. I still need to check every caller and any other implementers or fakes of PlaylistDao, since all of them will fail to compile until they're renamed. A test should check that updateSongDuration stores the given value as the song's duration. It should also check that both find methods still take the null-id path and the id path correctly.